The search screen only finds tracks by matching their titles. If I type what a song sounds like, such as "piano calm", I get "No matches" even though the library has a calm piano track and the app has already analysed every track and indexed its description. The typed text should also be searched by mood or description against that index. Those tracks should appear after any title matches, without repeating them, or under the no-matches line when no title fits, best match first. Results from an earlier query must never linger while a new one runs.

Today SearchPage builds its state through searchContent from the query, the last searched query, the loading flag, the title results and the recent searches. It then shows one of three things: the ranked results (a tap plays from that track through playFrom), the no-matches line, or the recent searches with a forget action. Nothing reaches the smart index the container holds behind AnalyticsHandler.getEntityIndex(), even though that index keeps a text vector for each track and a text encoder for queries. So a description-style query that fits no title ends at the no-matches line.

I want a suspend function that does one search by mood or description against a SmartIndex. It takes the index's audioLock for the whole query rather than only around the embedding, so the status check, the encoding and the scan of textStore all see one consistent state. It returns nothing for a blank query, an index whose statusFlow is not ReadyState, a missing textEmbedder, or an embed call that throws. It also returns nothing for a vector that is not 384 numbers or that holds a non-finite value. Comparing abs against Float.MAX_VALUE rejects NaN as well as the infinities, because any comparison with NaN is false. Otherwise it passes the trimmed query's vector to EmbeddingIndex.search with a limit of 200 and returns the scored tracks.

On top of that sits the step the screen runs for the typed text. It clears the shown results and their query first, so stale matches never stay on screen. It stops if the trimmed text is shorter than two characters. It waits 180 ms as a debounce, then runs the search on Dispatchers.Default and stores the results together with the query they belong to. I key a LaunchedEffect on query.value, so each keystroke cancels the previous run, and a run cancelled during the delay never touches the index or its lock. A timing line goes to stdout to help judge the cost.

Another option is to fold the vector scores into the title ranking. I keep the two apart instead: title matches stay first and exact, and mood matches follow. I only use mood results whose stored query equals state.query, which is probably the last searched query rather than the raw field text. That way a result set is never shown under a different query. Scored ids go through a map of the library tracks keyed by id, remembered per tracks. Anything the index knows but the library no longer holds is dropped, and the score order is kept. In the Results case I append mood tracks that are not already among the title results and play from that combined list. In the NoMatches case the line stays, and the mood tracks follow it when there are any. The Recent view is left alone.

The unsafe cast of getEntityIndex() to SmartIndex assumes the container always provides one. That still needs a look elsewhere, but the test relies on it too. The single-character rule means a stray letter never costs an embedding.

The Robolectric test should start the process with three tracks, "Alpha", "Calm Piano" and "Heavy Metal". It should wait until the index is ReadyState and textStore holds three vectors, then search "piano calm". It should pin down that the no-matches line reads exactly "No matches for \"piano calm\"", that all three tracks are listed below it, and that Calm Piano comes first.